The binding classes for our home-screen cards still name their bound-variable fields with the old "m" prefix (mRewardCard, mViewModel, mTrace, mAnalytics and so on). Other binding files are being moved off this prefix too, and mixing the two styles makes the bindings harder to read and review against the rest of the code. I want the reward-card binding's bound variables to follow the plain camel-case naming with no prefix. Nothing about behaviour should change: the setters, the dirty-flag bits, what gets rendered and what the click handlers pass along must stay exactly as they are.

Today each setter in RewardCardInfoBinding stores its argument in an m-prefixed field and then ORs a bit into mDirtyFlags: 0x1 for the card, 0x2 for the state listener, 0x4 for the view model, 0x8 for analytics and 0x10 for the trace. executeBindings copies mRewardCard into a local named rewardCard. _internalCallbackOnClick reads mViewModel and mTrace into locals named viewModel and trace. _internalCallbackOnAnalyticsClick checks mRewardCardState for null and then calls bindProject with the card and analytics, passing those even if they are null. The only issue is naming. The prefix does nothing, and the locals already carry the plain names the fields should have.

Dropping the prefix makes each field share a name with the local that copies it. In executeBindings and both click callbacks, a declaration such as "RewardCardInfo rewardCard = rewardCard" would read the local from itself and would not compile. So every read in those places needs an explicit this. qualifier. I could rename the locals instead. But the locals follow the pattern used in the other binding files, and their "localize variables for thread safety" comments explain why they exist. Keeping the locals and qualifying the field reads is the smallest change that keeps the snapshot-then-use structure. The setters keep this.field = Param, and the parameters stay capitalised, so there is no clash there.

The null check in _internalCallbackOnAnalyticsClick needs care. The condition runs before the local rewardCardState is declared inside the block, so a bare rewardCardState in the condition still means the field. Inside the block, the initialiser has to use this.rewardCardState, or it would refer to the local being declared. The same applies to this.rewardCard and this.analytics there. The dirty-flag field mDirtyFlags keeps its name in this class. I am not touching it, because only the bound-variable fields are in scope here.

The fields are probably declared in the parent class RewardCardBinding3 rather than in this file, so those declarations need the same rename, or this class will not compile. Any other subclass or caller that reads the old names also needs a look. The sibling bindings (EarlyBirdSuperBinding2, ComingSoonItemBinding, VideoYoutubeItemBinding) are getting the same treatment, along with their parents. Where a local's name differs from the field, as in the video binding, no this. is needed. I also need to search for reflective or string-based access to the old names, though I would expect none.

A test should pin down behaviour, not names. Each setter should still set its own dirty bit. Binding a card should still render its photo and advertisement state the same way. A click should still post the trace through the view model when one is set. The analytics click should do nothing without a state listener, and with one it should call bindProject with the current card and analytics, including when those are null.